The command tests only cover the happy path. Two reply cases are not covered. One is a unit that answers an offline record request with a protocol-error reply. The other is a unit that refuses one of the bridge commands. Both should be pinned down. The protocol-error reply should be delivered as the request's result, not raised as an error. A refused command should be reported, and the rest of the session should carry on normally.

The offline test already drives the configuration request, codes 35 and 45, and checks the CONFIG line the fake unit receives. Nothing checks what the client sees when the unit answers CONFIG with NG:PROTO. The JNI-level test classifies that reply as its own type, 8, distinct from the unparseable -1. So the handler probably has a separate branch for it, and that branch is worth exercising end to end. I will queue NG:PROTO on BridgeUnit for CONFIG and issue call 19 with a record and mask. Then I assert that the (5, 3) event arrives within the timeout and that no (3, -405) error is raised. The second half guards against the reply falling into the generic error path.

For the command loop, I queue NG:CMD as DISABLE's answer before walking ABORT, OFFRESET, RESUME, DISABLE, RELEASE and STOP. This proves three things. Every later command still reaches the unit after the refusal. A (3, -407) report was raised. The (5, 1) event is still posted. The existing (1, 0) await and the following code 30 calls stay in place, so they also confirm the session survives the refusal. Using events.has after the loop is enough, since the loop has already waited on STOP. assertFalse needs importing. Event meanings beyond what these codes show are not asserted.